Some parameter and local names in the layout sprite code say the wrong thing. setAlpha takes an argument called "scale", and the flipped texture region is called "newTexture". This misleads readers. The names should describe what the values actually are, and behaviour must stay exactly the same.

In LayoutActor, setTexture builds a TextureRegion from the texture, flips it vertically and passes it to setRegion, but the local holding it is named newTexture. That suggests a Texture, not a region. setAlpha takes a float named scale and writes it straight into the colour's alpha channel. The doc comment above it already talks about alpha and a fade. So "scale" is simply wrong, and someone could read it as a size multiplier. The fix is to rename the local to region, the parameter to alpha, and the colour local to color. Nothing else needs to change. The logic, the flip(false, true) call and the setColor round-trip all stay as they are.

This is part of a naming cleanup alongside QuadBatch.setQuad, where srcSize/dstSize become uvStart/uvEnd. A pure rename has no new edge cases. Parameter names don't affect callers in Java, so no call sites change. The check is just that it compiles and that alpha and flip behave identically.